In the tips screen, several names say something other than what the code does. The method that loads native ads is named as if it loaded interstitials. The list of loaded native ads is called `tips`, and the helper that splices ads into the list is named as if it inserted tips. The click listeners are misnamed the same way. This misleads anyone reading or testing the screen. Names should match behaviour, and the behaviour itself should not change.

In `ActivityTips`, `loadInterstitialAds` clears a list called `tips`. It then shows the plain items and builds a native ad loader. Each loaded `d4.c_2` is appended to `tips`, and once `adLoader.a()` reports loading has finished, `insertTipsIntoList` is called. The failure callback leads to the same insert under the same check. Nothing here touches interstitials, and `tips` holds ads, not tips. So I am renaming them to `loadAdMobNativeAds`, `nativeAds` and `insertAdsIntoList`, and giving the local listeners clearer names. Other choices are possible, but these say exactly what each thing holds or does. The listener classes get the same treatment. `TipsCloseClickListener` actually retries, so it becomes `TipsTryAgainClickListener`, and it calls `showInterstitialAd` rather than `initApplication`. `AddTipClickListener` becomes `TipsAddClickListener`.

The tests name these members directly, so they have to follow. The even-spread test must still expect ads at positions 1, 4, 7, 10 and 13 for ten items, and a single ad at 1 for three. With an empty unit id, the list must stay at four items and match the adapter's items. Calling `insertAdsIntoList` on an empty list must leave it empty even when `nativeAds` holds an ad. Other callers of the old names still need checking.